In `Util.podeInserirFemea`, the counters that hold female totals are named as if they counted males, and a comment has to warn readers about it. The names should match what the counters hold, so the check reads correctly and nobody confuses it with the male-side logic. Behaviour must stay the same.

Right now `podeInserirFemea` counts the entry's items whose sexo is `Sexo.FEMEA` into `totalItensMachos`. It also sums `obterTotalFemea()` across the entry's GTAs into `totalGtaMacho`. It then returns true when the item count is below that GTA sum plus `getQuantidadeFemeas()`. The logic is about females throughout, but the variable names say "Macho". The comment admitting "despite their names" is a sign of this: the method was probably copied from a male counterpart and never renamed.

I'll rename the two locals to `totalItensFemeas` and `totalGtaFemea` and drop the comment, since it no longer has anything to explain. I'm not rewriting the method beyond that. The comparison stays strict `<`, and the summed sources stay the same, so the result is identical. These are locals, so nothing outside the method changes. A test only needs to confirm it still returns true when female items are one short of the allowed total and false when they are equal.